The History tab in the library pager calls an entry point on HistoryScreenContent that is being renamed, so this call site no longer matches. The pager should render the history screen through the renamed entry point, with its arguments and behaviour unchanged.

In LibraryPagerContent's invoke switch, case 0 builds a padding value with m.c(3, 0.0F) and a modifier with p2_2.c(modifierCompanion, 1.0F). It then passes these, plus onOpenReader, onOpenVideo, state, composer and the flags value 224256, to HistoryScreenContent.HistoryRoute. The history composable is probably being renamed to HistoryScreen elsewhere, so this call has to follow. The argument order and the flags stay as they are, because only the name changes. Wrapping an alias around the old name would keep two entry points, which I would rather not do.

I am also writing the padding type as j0.e2_2. The short name e2_2 is likely ambiguous, or no longer imported, once the other files change. I still need to check that j0.e2_2 matches the parameter type HistoryScreen expects. Any other callers of HistoryRoute need the same update. A test should confirm that page 0 still composes the history screen and that both open callbacks are forwarded.